The ad-slot placement check for the email providers list is tested twice: once in the ads tests and once, in slightly different form, inside the home-providers tests. The home-providers copy sits in the wrong place and uses a makeshift lifecycle owner and call-log items. It is also the only test covering a short list whose length equals the items-per-ad setting. I want a single ad-slot test in the ads tests that covers the empty, short and long cases, plus disabling ads, and the home-providers tests left to cover provider selection only.

In HomeProvidersTest, adSlotsOnTopForFewItemsElseEveryItemsPerAd builds an EmailProvidersAdapter with a hand-made LifecycleOwner backed by a bare LifecycleRegistry and a no-op EmailProvidersClickListener. It feeds the adapter CallLogItem rows and checks which indices of items are AdItem: only index 0 for zero items and for two items at two per ad, and 0, 3, 6 for six items at three per ad. AdsTest already has adSlotsGoOnTopOfShortListsAndEveryItemsPerAdRows. That test uses a real Robolectric ComponentActivity as the owner and EmailItem rows, checks each AdItem's position as well as its index, and checks that disableAds leaves no slots. The only thing the home-providers copy adds is the case where the list length equals the per-ad count.

Rather than keep two near-duplicates, I fold that case into AdsTest and delete the other test. I change the AdsTest adapter from 3 to 2 per ad so a single adapter instance covers all cases. Zero items and two items should each give one slot at 0 with position 0. Six items should give slots at indices 0, 2, 4, 6, 8 and 10, each with a matching position. The disableAds assertion stays at the end. Because the adapter is reused, each setData call has to replace the previous items fully, and these assertions depend on that.

Once the test is gone, HomeProvidersTest no longer uses LifecycleOwner, LifecycleRegistry or the emailprovider adapter types, so I remove those imports. The rest of that class still uses the provider-selection checks and their imports, so they stay.